The toast that CoreHandler shows on message 1 looks up its text with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. Each toast should refer to its string resource by name, and the behaviour should stay the same.

For message 1, CoreHandler picks one of four toasts. The branches run in order: isBluetooth first, then isUsbDevice, then isEnabled, and the final else covers the wired-disabled case. Each branch passes a hard-coded integer such as 2131034308 to getString. These values come from a particular build of the R class. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to reference R.string.toast_bluetooth, toast_usb_device, toast_wired_enabled and toast_wired_disabled. I keep the branch order, the condition checks and LENGTH_LONG exactly as they are.

This only works if those four names exist in the strings resources, so I need to check that each one resolves to the same text its number did. The same literal-ID cleanup is under way elsewhere, in layouts, drawables, dimens and integers. A test should trigger message 1 for each flag combination and assert that the matching string is shown.